Equipment icons do not load reliably. When an icon has to come from the server, either because tile lookup is off or because it found nothing, the server image loader is handed the wrong dependency, so those icons likely come back empty. Icons should load on both the tile and server paths.

Today the tile branch casts `context.analytics.value` to a TileLoader and passes a StandCompositeTask, built as (appResult, itemId, null, 1), to `d0_2.K` on `n0.a`. That helper's exact role is unclear. If the result is null, the code sets the state to SERVER and runs StandImageLoader with `context.database`. The non-tile branch does the same server load. I think StandImageLoader needs the sprite loader to fetch and decode the image, not the database, so I pass `context.spriteLoader` in both server calls. Changing only one of them would leave the paths out of step.

StandCompositeTask's constructor order is changing in another file to (1, itemId, null, appResult). I also want it to run directly inside `withContext(n0.a)` instead of through the unclear helper. I still need to confirm that `run()` exists with the right suspend signature and returns a Bitmap or null. I leave the server path's dispatch through `d0_2.K` on `d_2.X` alone so this change stays small.

Behaviour that must not change: the throwing cast, SERVER being set before the server load starts, and a null bitmap when every load fails. Tests should cover three cases. With the tile API off, StandImageLoader gets the sprite loader. A null tile result moves the state to SERVER and then runs the server load. A non-null tile result skips the server entirely.